The container's file-change handling decides whether a configuration element was added, updated or deleted, and it encodes that as bare numbers (0, 1, 2) in several places. Nothing ties those numbers to the change-type meanings that listeners receive through IElementChange, so a reader has to guess what each one means. If the two ever drift apart, listeners could get the wrong kind of notification. I want this code to speak in the element-change vocabulary listeners already use, with no change in behaviour.

When a file's recorded state differs from its previous state, the loop calls fireChange with a short computed inline. It passes 0 when there was no old state, 2 when the new state is empty, and 1 otherwise. Inside fireChange, 2 means remove the element from m_elements and report the old element, or a bare Element if there was none. Otherwise it reloads the configuration, and for 1 it wraps the result in a DeltaElement against the old attributes. For logical requests it skips handleFSNamingNotification when the type is 1. So 0, 1 and 2 stand for added, updated and deleted, but nothing in the code says so.

IElementChange already defines ELEMENT_ADDED, ELEMENT_UPDATED and ELEMENT_DELETED. I'll import it and use those names both where the type is computed and in the three comparisons inside fireChange. That is better than adding private constants here, because listeners read the same values from the change object. Two things need a look first. The interface values must really be 0, 1 and 2, or behaviour changes silently. The constants' type must also fit fireChange's changeType parameter without the old cast to short. If they are ints and the parameter is a short, the call won't compile and I'd need to keep a cast or widen the parameter.

The mapping itself stays as it is. An empty old state means added, an empty new state means deleted, anything else means updated. Logical requests still get no naming notification on updates. A test should pin down each branch. Creating a file should report added, and editing one should report updated with a DeltaElement. Removing one should report deleted and drop it from m_elements, and a logical-request MBean should not be notified on an update.